The entry functions that act on one accession at a time get its internal id as a primitive, and each one re-boxes it by hand before binding it as a query parameter. Handlers should receive the id as an object that passes straight into parameters, the same way in every function.

Today the organism update handler takes acId as a primitive long and wraps it with new Long(acId) when it binds the where clause of "update source set ut_id = ?, uo_id = 0 where ac_id = ?". The check, discharge, set-id and working-flag factories all repeat that wrapping. The id probably already exists as a Long where EntryFunction looks it up, so it gets unboxed and then boxed again in every handler. I can't just change one subclass. The abstract handle signature in EntryFunction has to take Long, and every override has to change with it, or the overrides stop compiling. The factories not touched here still need a look. I'll keep utId as new Long(utId), because it comes from search.getUtaxNodesElm().getUtId() as a primitive.

One edge case is a null acId. With the object type it would bind as a SQL null instead of failing on unboxing. I still need to check that EntryFunction only calls handle for accessions it actually resolved. A test should run the organism update for a known accession and confirm that the source row for that ac_id gets the new ut_id and a uo_id of 0. It should also confirm that an accession without a source row reports "no source".